When an IronSource interstitial fails to show, or a Tapjoy placement hits a video error, the SDK only logs a warning. IronSource then treats the ad as closed, and Tapjoy waits for its content to be dismissed. Mediation never learns that the network failed to display, so a broken network stays active and keeps getting chosen. These failures should be reported as display failures, so the network gets deactivated the way other show failures do. Tests for both networks should cover this.

Today the IronSource interstitial adapter handles a show failure by converting the error with `networkHelper.convertError` inside the listener callback. It then logs a warning through `Logger` and calls `onAdClosed`. Tapjoy's `onVideoError` in `SimpleMarker` only logs the message. The old comments say the show listener had no failure event. `InterstitialEventListener` does have `onAdFailedToShow`, though, and that path appears to feed `BribeTra.interstitial.networkDeactivator`. So the cause is simply that these callbacks never reach it. I'll call `onAdFailedToShow` with the converted `AdLoadError` for IronSource. For Tapjoy I'll build an `AdLoadError` with `ErrorType.UNKNOWN` and the message, guarded by a null check on `adapterListener`. Both files then drop their `Logger` imports. I'd rather not keep logging and also synthesize a close inside the adapter. The "closed" event should come from the common failure path, which the tests expect to still fire.

On the IronSource test side, I'm changing the existing load-and-show test so it serves a no-fill entry with an empty instance first. It then awaits NO_MORE_INVENTORY before LOADED, mirroring the Tapjoy test. A new test finishes the host activity before calling `showAndClose`'s equivalent, `BribeTra.showInterstitial`, to force a show failure. It waits for "closed" and asserts that "IronSource" is in `deactivated`.

For Tapjoy, a new test clears the app cache directory before showing, which triggers a video error. It then asserts the same deactivation for "Tapjoy". One thing to check is whether Tapjoy still reports a close after the failure, since the test waits for "closed".